The icon sheet and the other picker-driven actions hold their pickers through a project-specific ContentPicker type. Launching goes through a helper whose call sites, for the dock slot picker, pass a value fetched from a config provider instead of a photo-picker request. These components should work directly with the standard AndroidX activity-result launcher. Then picking images, videos, themes and icons follows the platform's usual picker contract consistently.

PlayerIconSheet keeps its pickState, a contentPicker typed as ContentPicker, the context, the button colour and the icon set. When it composes the pick callback, it keys remembering on pickState, the player key's ordinal, the contentPicker instance and the context, so a new picker instance rebuilds the stored RoomNumberSubmit. The type of that picker is the problem. ContentPicker is shared by OpenDetailAction, SetValueLaunchAction, PickCommentImagesCall, AdFreeUnlockAction, SaveThemeAction and DeferredStatusAction, and SetValueLaunchAction, SaveThemeAction and DeferredStatusAction launch through StateFactory.tryLaunch. I want all of them to hold an androidx ActivityResultLauncher instead.

In this file, the change is a type swap on the field, the constructor parameter and the local in the remember block. The changedInstance check keeps working because it compares identity, not type. Whoever builds the sheet must now pass a launcher obtained from registerForActivityResult. That caller probably needs a look. The sibling actions change the same way. Their StateFactory.tryLaunch calls move to LauncherCallsKt.tryLaunch, and SetValueLaunchAction now passes a PickVisualMediaRequest. A test should check that a new launcher instance still invalidates the remembered callback. It should also check that picking an icon for a key launches that exact launcher.